The sumo API client has the default server host written out by hand in two places: once for the fallback base URL and once for the Retrofit base. Now the new token fetch from the identity server needs the same host. All of these should point at one shared server setting, so changing servers means editing one value.

Right now configureClient in SumoApiClient does two things with a fixed host string. When baseUrl is null or empty, it falls back to that host plus "/mobileapi". In one branch it also builds a Retrofit client whose base is that host plus a trailing "/". The OAuth token client I am adding builds its identity server address from Constants.SUMO_SERVER_URL plus "/identity". If the sumo client keeps its own copy of the host, the two can drift apart, and the token would then come from a different server than the API calls that use it.

So I replace both literals with Constants.SUMO_SERVER_URL and add the import. The constant probably holds no trailing slash, because the token client appends "/identity" straight after it, so I append "/mobileapi" and "/" to it. I could drop the trailing slash from the Retrofit base or read the host from config, but a shared constant is the smallest step. A test should check that an empty baseUrl resolves to the constant plus "/mobileapi" and that the Retrofit base ends in exactly one slash.